The media picker screen for instashot posts, and several other screens, use bare numbers to identify permission requests, activity results and media types: 1 and 2 for camera and storage permissions, 1 to 4 for gallery, camera, crop and video results, and 1 and 2 for image and video. The numbers overlap, and their meaning lives only in comments, so it is easy to mix them up or drift out of sync between the place that sends a request and the place that handles it. Replace these literals with shared, named values, without changing behaviour.

Today InstashotMediaActivity branches on plain integers everywhere. mMediaType is compared to 1 for image and 2 for video, and that decides whether tvVideoLimitTip is shown, what upload path runs, what tapping iv_image does, and what runs after storage permission is granted. Permission requests pass 1 for CAMERA and 2 for READ_EXTERNAL_STORAGE. onActivityResult switches on 1 gallery, 2 camera, 3 crop and 4 video. The same numbers mean different things in different places, and only comments tell them apart. Some of those comments are Chinese tags like //相册 or //视频, and others are English notes explaining the mapping.

The problem is that the request side and the handling side are coupled only by matching numbers. If someone changes the storage request to 3 in one place, onRequestPermissionsResult silently stops resuming openPhoto or chooseVideo. Other screens repeat the same pattern. InstashotArticleActivity uses 2 for storage and 1 for the image result. ChooseFaceImageActivity uses 1, 3 and 4. AddressActivity uses 16, ConfirmExchangeActivity uses 14, and there are literal event types like 1 and 5. So the fix belongs in shared places, not inside one activity.

My plan is to reference two constant holders. CodeConstant holds request and result codes, such as PERMISSION_CAMERA, PERMISSION_EXTERNAL_STORAGE, RESULT_PHOTO, RESULT_CAMERA, RESULT_CLIP and RESULT_VIDEO. CommonConstant holds domain values like 图片 and 视频 for media type. I keep permission codes and result codes as separately named entries even where their numbers coincide, because they are dispatched through different callbacks. I considered a per-activity private constant set, which the existing comments almost suggest. I'm rejecting it because the article and face screens reuse the same meanings, and a shared name keeps them aligned. An enum for media type would be cleaner in theory. But mMediaType arrives as an int from the bundle via getInt("mediaType"), and the callers pass ints, so int constants keep the interface unchanged.

Edge cases follow from using these in switch labels. They must be compile-time constants, meaning static final int with literal initialisers, or the case labels won't compile. The values must equal the old literals exactly, or the behaviour changes. A caller still passing 2 for video has to keep working, and system-delivered codes must round-trip. I need to check that no two names used in the same switch share a value, since that is a compile error. Two names may legitimately share a number across callbacks, for example RESULT_VIDEO and RESULT_SHOOT_FACE if both stay 4. Non-ASCII identifiers like 视频 are valid Java, though they read unusually next to the English names.

Beyond this file, the places that actually launch the activities still need a look. openPhoto, openCamera, chooseVideo and the crop launch probably pass 1 to 4 as request codes, and they must switch to the same constants or the handlers will never match. The same goes for whoever starts this activity with a mediaType extra. The other activities listed get the same treatment, along with the event and click type values.

For testing, the key thing to pin down is the permission and result round-trips. A denied-then-granted storage permission must resume openPhoto for the image type and chooseVideo for the video type. A granted camera permission must open the camera. Each picker result must land in its matching branch and set mFilePath. A simple assertion on the constant values against the old numbers would catch any accidental renumbering.